The mapping class that picks its behaviour from a constructor index refers to its core types through short names whose meaning is unclear: the function interface it implements, the single-value and completion-only reactive types, the shared unit value, and the I/O scheduler. Anyone reading a case has to look up what `j_2`, `s_2`, `b_2`, `hd.j_2.a` or `vc.a_2.c` are before the logic makes sense. These references should use the real, recognisable library types instead, consistently with the sibling mappers, and every variant must behave exactly as it does now.

Right now `MappingFunction` implements `bc.j_2` and dispatches on `kind` inside `apply`. Many cases (0, 2–5, 9–12, 15, 16, 27, and the 404 fallback in case 20) return `hd.j_2.a`. The error-mapping branches build results through `s_2.i(...)` and `zb.b_2.f(...)`, and case 28 wraps `s_2.m(...)` with `.p(vc.a_2.c)` before handing it to `lc.n_2` with `ConversionFunction.CONVERT_3`. The logic is readable, but the types are not, so it is hard to tell that case 6 yields a single-value stream or that case 8 yields a completion-only stream carrying an error.

These names correspond to the RxJava 3 `Function` interface, `Single`, `Completable`, `Schedulers.io()`, and Kotlin's `Unit.INSTANCE`. The sibling classes `IndexedErrorMapper`, `IndexedFunction` and `DispatchCallback` need the same treatment so the whole family reads alike. `IndexedFunction` also has a relay typed through an unclear alias that should become `PublishRelay`. I'll swap the imports for `Function` and `Single`. For `Completable`, `Schedulers` and `kotlin.Unit`, I'll write fully qualified names inline, which keeps the import block small.

I'm only renaming types. Method names on those types, such as `Single.i`, `Single.m`, `.p` and `Completable.f`, stay exactly as they are. The other helpers (`i0.b_2`, `lc.n_2`, `ConversionFunction`) stay too. Renaming those calls or reworking the streams is a separate, riskier job. The class keeps implementing the raw `Function` rather than a parameterised one. `DispatchCallback` spells out `<Any?, Any?>`, but adding generics here would ripple into every call site that passes a `VARIANT_n` instance, and that isn't the goal.

The main risk is identity. Every constant case must return the very same object callers get today. If anything compares that result by reference or relies on it being the one unit value, `kotlin.Unit.INSTANCE` has to be exactly what `hd.j_2.a` resolved to. I still need to confirm that. Likewise, `Schedulers.io()` must be the scheduler `vc.a_2.c` held, or case 28 would quietly move work to a different thread pool. The error branches must keep their exact conditions. Case 6 rethrows anything that isn't an `ApiException` with status 404. Case 8 swaps only `statusCode == 400` for `ResignError` and passes the rest through. Case 24 turns only a 403 into `IsImportedCardException`. The rename must not touch any of those comparisons.

Beyond this file, every other place that names these aliases needs the same substitution. Otherwise the codebase ends up with the same concept under two names. The remaining unshown files probably include more mappers built on this index-dispatch pattern, and each will need a pass.

A test should pin behaviour per variant. The constant variants should return `kotlin.Unit.INSTANCE` by reference. `VARIANT_6` fed a 404 `ApiException` should emit `EventNotFound.INSTANCE` as an error, and fed any other throwable it should rethrow. The resign variant should produce a `ResignError` only for 400. `VARIANT_24` should wrap 403 as `IsImportedCardException` and other errors unchanged. `VARIANT_13` should still return `Boolean.TRUE`. For case 28, a test with a trampoline-style or test scheduler hook on `Schedulers.io()` can confirm the subscription still lands on the I/O scheduler.